The fill-the-gap exercise screen cannot get a data binding. Its layout, fragment_fill_the_gap, is not known to the binding mapper, so binding it gives back nothing and the exercise cannot show its text, answer sheet or players. Binding that layout should work like the app's other layouts.

DataBinderMapperImpl matches each layout id together with its root tag, such as "layout/fragment_lesson_summary_0", and returns the right binding class. When nothing matches, it falls through to null. fragment_fill_the_gap has no branch, so DataBindingUtil.inflate for it probably gets null back even though a binding base for that layout is now being written. That base holds the coordinator, recycler, bottom sheet, gap text view, audio and YouTube players and overlay, and its inflate companion calls DataBindingUtil.inflate for this layout. So I add a branch keyed on R.layout.fragment_fill_the_gap and the tag "layout/fragment_fill_the_gap_0", returning the concrete DalsaLixExerciseBinding, and import that class.

The branch follows the existing pattern, checking both id and tag. That way a layout variant with a different tag still falls through to null rather than being given the wrong binding. DalsaLixExerciseBinding has to exist with a (component, view) constructor and implement the three abstract setters. It also still needs a look whether the mapper's other lookups, such as getLayoutId or the tag table, need this layout too. A test should inflate fragment_fill_the_gap and check that the result is a DalsaLixExerciseBinding with its child views bound, and that a wrong tag still gives null.